GradeContainerActivity (and other screens) do not fit the current BaseActivity type signature. The first type argument is declared as Nothing, not a loading view. The binding return type is also nullable. These screens need to build against the three-parameter base with a loading view, matching the rest of the app.

GradeContainerActivity currently extends BaseActivity<Nothing, Nothing, GradeContainerBinding>. Its bindLayout returns GradeContainerBinding?, even though it always returns GradeContainerBinding.inflate(layoutInflater), which is never null. Other activities are in the same position, probably because the base class now expects LoadingView as its first type argument and a non-null binding. SettingsActivity, CashOutActivity, TeenModeActivity and ViewActivity use one- or two-argument forms with the binding first, which suggests the base signature shifted underneath them. The fix is to declare BaseActivity<LoadingView, Nothing, GradeContainerBinding>, import LoadingView from com.vellavo.photopicker.base, and tighten bindLayout to return a non-null binding.

I keep Nothing for the middle parameter, as the sibling screens do. The status-padding override still reads mBinding?.statusPadding with a safe call, so that code is untouched. A compile of the affected activities is the real check. A quick launch of the grade screen should confirm the inflated layout and the ViewPager2 page callback still behave.